The survey screens need to know whether an accessibility service, such as a screen reader, is running, so they can adapt for those users. No shared check for this exists yet. It should be cheap to call and should return false when there is no context or no accessibility service available.

AccessibilityUtils today holds small static checks keyed off a Context, such as isWearDevice, which asks the PackageManager for FEATURE_WATCH. It has nothing that says whether accessibility is on. Survey UI code like the prompt and its question screens probably wants to branch on that, for example to treat focus and announcements differently, and each caller would otherwise fetch AccessibilityManager on its own. I'll add one static helper next to isWearDevice so the logic lives in one place.

I'll look up AccessibilityManager through getSystemService(Class) and return manager.isEnabled(). Callers may pass a null context, for instance before a fragment is attached, so a null context gives false and does not throw. A null manager also gives false. Tests should check that a null context returns false, and that under Robolectric the result follows the shadow AccessibilityManager's enabled state. Which callers actually use the helper still needs a look.